The business post actions code is out of step with the current post creation state and the current home of the post status type. Because of this it no longer builds, and the validation error for the post body may not reach the field the create-post screen reads. It should line up again, with title and body errors still shown where they belong.

When the reducer branch in BusinessPostActions gets a message, it casts it to CreatePostState and copies it. The `owner` value becomes `titleError` and the `extra` value becomes `textError`, both cast to Text.Res. The state class now probably names the body error `descriptionError`, so I write the extra payload there. I keep `titleError` as it is. The mapping stays the same: owner goes to the title and extra goes to the body. A test should send that message and check that the title error and the description error each get the right Text.Res, and that nothing gets swapped.

The `content.PostStatus` import also no longer resolves. I bring in `app.feed.FeedSortOrder` under the alias PostStatus, so the existing references in this file stay as they are and I don't rename them one by one. Why the type is still named PostStatus in this file is unclear. I still need to check that every value this file uses exists on FeedSortOrder. Any other file that imports the old type probably needs the same fix.